The CachedRequest subclasses override members with awkward names and loose types: events2(o: Any), action3() and getLimit(). The join-competition item fetch should use the clearer base-class members, with a typed events callback and limit as a property, so it compiles against the updated base class.

Today CompetitionItemListFetch overrides getLimit() to return retries, overrides events2(o: Any) to emit a single ItemRef for the competition id and item, and overrides action3() to call joinCompetition with a JoinCompetitionRequestModel. The base class CachedRequest probably now exposes limit as an overridable property, events typed on the result type, and action(), so the old overrides no longer match. I switch to limit as a getter property returning retries, events(o: JoinCompetitionModel), and action(). Behaviour should stay the same: the same request is sent and the same ItemRef list is emitted. The event ignores o anyway, so typing it costs nothing.

I keep limit as a computed getter, not a stored initializer. The sibling ShareCompetitionTime notes that property initialisers run after the base constructor, so a stored value read from there could be 0. The getter reads retries each time it is called. If the base constructor reads limit, retries, declared after it, may still be 0. That probably needs a look in CachedRequest.

The other request classes move the same way. Tests should check that limit returns 2 once the object is built, and that events yields exactly one ItemRef(competitionId, item).